A full rebuild of the rule index has three problems. It can fail when the target index does not exist yet, for example on a first run. After it finishes, the subscription data it just refreshed is lost, because a saved system status from before the rebuild is written back over it. Search results for field-sorted queries also come back with an empty score entry, since those hits carry a null score. A rebuild should work whether or not the index exists and should keep the refreshed subscription. Hits should carry a score only when there is a real one.

The rebuild routine deletes the rule index first, then refreshes TPVertialSUBSCRIBED, then sets up the mapping and puts the records. The delete call probably errors when the index is absent, which stops the whole rebuild before anything is built. I want a delete that quietly skips a missing index, so I switch to a variant that only removes an index that exists. I need to check that this variant exists in the Elastic helper and behaves that way.

In the full-sync apply callback, RetrieveSystemStatus runs at the very top. Its result is merged with taskIdMap and only persisted at the end, after the catalog load has run. If that load goes through the rebuild, which probably updates the stored subscription status, the early snapshot is stale. PersistSystemStatus then writes the old subscription back. Merging a fresh field by hand would be brittle. So I keep computing taskIdMap up front, where it is needed, and move the status read to just before persisting. The snapshot then includes whatever the rebuild wrote. A test should run a full sync where the rebuild changes the subscription status, and check that the persisted status holds both that change and the task ids.

For hit conversion, the guard tests containsKey("_score"). Field-sorted responses include the key with a null value, so "T:A[SCORE]" gets set to null. Testing item.get("_score") != null covers both the absent and the null case. Tests should cover a scored hit, a hit with a null score and a hit with no score key. Separately, the operate thread in Request becomes a daemon, probably so it does not keep the process alive on shutdown.